When an ability's blast fires, the owner or caster is made invulnerable and then the flag is forced back to off afterwards. A player who was already invulnerable beforehand, for example in creative mode or through some other effect, loses that state after using one of these abilities. The flag should go back to whatever it was before the blast.

Right now the C3 entity's ground-hit branch sets the owner's abilities flag f_35934_ to true, triggers the explosion and then writes false and resyncs with m_6885_. Writing false outright is the bug. Whatever the flag held before is thrown away, so an already-invulnerable player ends up vulnerable. The comments here also call it flight, which is wrong: the field is invulnerability. I'll fix that wording too. The clean fix is to read the flag into a local just before it is set to true and write that value back afterward. I'm not using a counter or an event hook because these procedures are independent and the blast call is synchronous, so a local covers each case.

The owner is looked up again through TamableAnimal's m_269323_, so the saved value has to come from that same lookup. If there is no owner, or the owner is not a Player, the saved value defaults to false and is never applied. The same pattern repeats in Scorch, PlanetaryDevastation, Rasenshuriken, Daihakoten, AllMightyPush, WindRasen and Repentance, so all of them need the same change. A test should set the flag true beforehand and check it is still true after the explosion, and that it is still false when it started false.